A template screen today gives no way to pick that template for the next match, even though the template screens are meant to lead there. The wanted outcome is a star on a template's screen, filled when the template is the default, that makes the next match use the template's name, periods and card types. A related fault also needs fixing. A card type that is given a penalty time in its editor should act as a time-penalty card in the match, the way the default card types with their times do. This should be covered by a test that runs from editing a template to playing a match with it.

This test class checks that a template's periods, card types and score types, edited on their screens, reach the template and its stored file. Its doc also says the template is picked for the next match, but no test covers that, and the template screen has no control for it. I plan a star in `MainToolbar`, shown only when `showTemplateActions` is set. It is filled when the template's title equals the stored `defaultTemplate` setting. Tapping it runs `MatchSelectAction` with the match view model and the template's title, then marks the star as filled. The existing `IconSlotContent` slot and `MatchSelectAction` already handle picking and storing a template, so I reuse them rather than build a second path into the match. The toolbar then needs `LocalContext` and a remembered state keyed on the title.

While tracing the card-type path I found a reason a custom penalty might never reach the match. On confirm, `CardTypeEditor` sends `cardType.timePenaltyRequired` from the card type it started with. A freshly added card type probably lacks that flag, so giving it a time would store the time but not the requirement. I will derive the flag from the time itself, `cardPenalty.longValue > 0`, which matches how the default card types carry a flag together with their times. The catch is that clearing a card type's time to zero now also clears its flag. That follows from the same rule, and I think it is right.

For the test, `openTemplateScreen` currently does three things at once: it opens Templates from the drawer, adds a template, and scrolls to and opens a row. The new test has to open a second row after coming back to the template editor. So I will split the scroll-and-open loop into an `openRow` helper and have `openTemplateScreen` call it. The existing tests keep the same flow.

The new test builds a template that differs from the default in three visible ways. It adds a period so the match should show "Period 1 of 2". It renames the template to "Club cup" through the dialog opened by the clickable node beside "Template name". It adds "Card type 5" and sets its time to 2 through the existing `setTime` helper, then confirms with the last unlabeled button, which is the check icon. After that it goes back, taps the star (content description "Favorite"), goes back again, and opens Match from the drawer. It then asserts the tagged "template" and "period" texts, reading the unmerged tree.

Checking the penalty means actually running a match, and the match reads the device clock. I will add `app.card` to `instrumentedPackages` so that its clock calls probably go through Robolectric's controlled clock, and I will note this in the class doc. I will also turn off `mainClock.autoAdvance` and step time with the `play` helper from the match tests. The test starts the match and opens the home card. It then taps the `cardType` node until "Card type 5" shows, capped at 8 tries so a wrong order cannot loop forever.

The final assertion requires a single `cardType` node carrying both "Card type 5" and "Time penalty 02:00". That pins down the whole chain in one check: the star's pick, the edited card type, and its penalty flag being set from its time.